The test helper that switches a settings tab and returns the shown preference screen keeps a temporary variable and an `android.app.Fragment` import that exist only to hold the result before casting it. The helper should read simply, with no redundant local or unused import.

Right now `SettingsScreens.tab` clicks the `RadioButton` for the tab id and idles the main looper. It then looks up the fragment in `R.id.settings_container` through the settings fragment's child fragment manager. It stores that result in a local typed as `android.app.Fragment` and casts it to `PreferenceFragment` on the next line. The local adds nothing, and it is the only reason the `Fragment` import is there. I can return the cast lookup result directly and drop the import. The behaviour stays the same: the click, the looper idle, the container id and the cast are all unchanged.

The edge cases don't move. If no fragment sits in the container, the method still returns null. If the fragment there is not a `PreferenceFragment`, the cast still fails. Before I drop the `Fragment` import, I should check that nothing else in this file uses it. No new test is needed, since the existing tests that call `tab` already cover this.